Some targeting rules in the logic tree misbehave. A view-count comparison against a value that is not a number errors instead of simply failing. Day-of-week and calendar-date rules for a named time zone can answer with the device's local day rather than that zone's day. Intercept rules built on these checks should match exactly when the named zone says they do, wherever the device is.

In TreeNode, the ViewCount branches compare viewCounts.get(leftExpression) with reactContextViewCount. When the right-hand value is not numeric, as in "many", that count is probably null, and unboxing it in a relational comparison throws. I add a null check to each of LT, GT, LTE and GTE so the rule just evaluates to false. The DateTimeDay branch builds a Calendar in the requested zone but formats it with the shared DateFormats.formatter, which keeps its own zone, so the day word can come from the wrong zone. The DateTimeDate branch parses the user's date with the shared DateFormats.parser and has the same problem. I would rather clone each formatter and give the clone the calendar's zone than change the shared instances. Changing the shared ones would leak state into other callers, and threads would race on one object.

In LogicTreeTest I pin this down with two zones 25 hours apart, Pacific/Kiritimati and Pacific/Pago_Pago. At any moment they fall on different days, so a device-zone answer cannot pass both. I also check that the non-numeric view count and a UTC DateTimeTime "LT" "1200" both evaluate to false.